On the My Likes screen, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Separately, if the first page arrives through a load-more path while no list exists yet, appending can crash. Paging and appending should both work.

In MyLikeActivity the page counter is probably incremented before a load-more request goes out. In the failure callback, the refresh branch only calls finishRefresh and the load-more branch only calls finishLoadMore before the toast. The increment is never undone, so a retry after a network error asks for the following page and the one that failed is lost. In the success callback, entities is created only inside the isRefresh branch, but addAll runs for every non-empty result. If entities is still null on a load-more, that call throws.

I'll decrement MyLikeActivity.this.page in the load-more failure branch. That is simpler than moving the increment to the success path, which would mean checking every place that builds the request. The null check moves up so it runs before the isRefresh check, and clear() stays refresh-only. Tests should confirm that a failed load-more followed by a retry requests the same page, and that a load-more with a null list appends without crashing.